The record-editing screen's setup code declares its coroutine scope with a type that doesn't line up with what the lifecycle-scope helper hands back, so the activity doesn't build cleanly. The record setup should still start on the main thread, tied to the activity's lifecycle.

In onCreate the activity gets a scope from AndroidAppHelpers.getLifecycleScope(this) and stores it in a local typed as LifecycleScope. It then passes that scope to AppUtils2.launch with Dispatchers.getMain() and a RecordSetupCoroutine carrying the record time extra, the saved state and the BillingHolder. The trouble is the declared type. A LifecycleScope class now exists as a concrete subclass of androidx.lifecycle.LifecycleCoroutineScope. The helper probably returns the androidx base type, so naming the concrete class here is too narrow, and a plain import risks colliding with it. I'll type the local as the fully qualified androidx LifecycleCoroutineScope instead of casting down or adding an import.

The object assigned at runtime doesn't change. If the helper really builds that subclass, it still cancels its jobs when the lifecycle reaches DESTROYED, so widening the declared type shouldn't affect cancellation. I still need to confirm the helper's actual return type, and that AppUtils2.launch accepts a general coroutine scope. The unused dispatcher local can stay. A test should check that the activity builds, that setup runs on the main dispatcher, and that the setup job is cancelled once the activity is destroyed.